On the bookshelf page, the group actions in edit mode do nothing useful. When I pick an existing group for the selected books, a loading indicator appears but the books never move. When I type a name for a new group, the pop closes and no group is made. Opening a local book that still needs document access should ask for that access, and it does not do so clearly today. The shelf page has also stopped building against the updated base fragment and pop views. Grouping should work end to end, and edit mode should close afterwards.

The shelf fragment overrides hooks that its base class and listener interfaces have renamed. It still has `cancelEditMode`, `onInitListener`, `onSelectAll`, `requestEditMode` and `onFilterChanged`, but the base now expects `completeEdit`, `initListener`, `selectAll`, `onManageClick` and `switchFilter`. It also calls `isPageActive()` and `hostActivity`, where the base now offers `isFragmentAlive()` and `mActivity`. `CommonListEditBottomPop.setSelectedCount` now takes an int instead of a string. Several methods carry `@Override` for hooks that no supertype declares any more: `onPageReady`, `onNetworkSettingClick`, `getShelfItemCount`, and `onSelectAllChanged` and `onCancel` in the pop listener. The fix is mostly mechanical: rename the overrides, switch the guards and the activity reference, and pass the count as an int.

For the stale `@Override` methods I remove the annotation and keep the method. I don't delete them because something outside the supertypes may still call them, and that still needs a look. `onSelectAllChanged` is the one I'm least sure about. If the pop never calls it any more, select-all from the pop may need to reach `selectAll(boolean)` some other way, and I should check that path.

The behaviour bug sits in the group callbacks. `onGroupMoved` dismisses the move pop and calls `showLoading()`, then stops, so nothing is moved. `onNameInput` is an empty stub. I make `onGroupMoved` call `request.moveToGroup(id, selectedItems)` and `onNameInput` call `request.createGroup(msg, selectedItems)` after dismissing the group pop and showing loading. Both then call `completeEdit()` to leave edit mode. I rely on the shelf reload that follows to hide the loading pop. I still need to confirm that the load result path actually calls `hideLoading`, or the spinner stays up.

There is one ordering risk. `completeEdit()` runs `exitEditMode(false)` right after the request call. If exiting edit mode clears `selectedItems`, and the request reads that list later on another thread, the move could end up empty. I need to check whether the request copies the list before I rely on this order.

For loading, I keep a single `LoadingPopView` field. Showing it first dismisses any existing one. I build it with no shadow and without dismiss on outside touch, so the user can't tap through mid-operation. `switchFilter` already calls `showLoading()` before `request.loadShelf`, so it picks up the same helper. The local-book branch calls `b5()` when document access is in use, the path lacks the prefix marker, and access is not yet granted. That name is unclear. I replace the call with a named method that opens the import bottom pop in its upload mode, and I update the comment to match. I also add a two-argument `newInstance` that passes a null parent. The existing null checks on `parentFragmentRef` already cover that case, so parent count updates are simply skipped.

Tests should pin down four things. `onGroupMoved(id)` must call `moveToGroup` with that id and the current selection, then leave edit mode. `onNameInput` must call `createGroup` with the typed name and the selection. Calling `showLoading` twice must leave only one pop. The loading pop must be gone after the shelf reloads. I would also check that the edit pop receives 0 when the selection is empty, and that opening a local book without document access shows the access pop rather than the reader.